Tests cannot restart the backend stub during a test. It only starts before the test class and stops after it, so there is no way to check how the app behaves when the backend goes away and comes back. Tests should be able to stop and restart it on demand.

Backend is a JUnit ExternalResource. In before() it picks a free port through ServerSocket(0), launches node with stubs/server.js on that port, and sets the pmbc.api.url system property. In after() it destroys the process. Both methods are protected overrides, so only the rule machinery can call them, once per class. To test how the app handles the backend dropping out, a test has to call after() to stop it and before() to bring up a fresh one. The smallest fix is to widen both overrides to public. Kotlin allows that on an override. I prefer it to adding separate stop and start methods that would just repeat the same code.

One edge case matters. A restart gets a new free port, so url and pmbc.api.url change. Any app component that has already read the old URL probably needs a look. The fresh server also serves its own copy of db.json again, so earlier changes are likely lost. The test that uses this should pin both down. After a stop, the app should show a clear failure. After a start, calls should succeed against the new url. The class-level after() should then still stop the restarted process cleanly.